The body, frontLeft, frontRight, rearLeft and rearRight fields on CompositeSprite are always null, so any code that reads the parts under these names gets nothing to draw or move. They should refer to the real base and child sprites, following the mapping the doc comment gives.

Right now the alias fields are declared final and set to null in their declaration. So whatever the constructor builds in base, childK, childL, childM and childN, the names the racer reads stay null forever. The doc comment already gives the mapping: body is the base, front-left is L, front-right is K, rear-left is N, rear-right is M. The fix is to drop the null initialisers and assign each alias in the constructor once the children have been created from their factories. Because the fields stay final, the compiler makes sure each one is assigned exactly once.

The assignments have to come after base and the four children are set, and it makes sense to put them before updateOffsets() so the object is complete when that runs. I could replace the fields with getter methods instead, but callers probably read them as fields, so keeping the same field names avoids touching those callers. A test should build a CompositeSprite and check that each alias is the same instance as its underlying part, with K and L in particular not swapped.